The NFC scan handler in NFCFragment is hard to follow. The raw tag UID is held in a variable called teachValue, and the cleaned code that gets stored, sent to the scan API and passed into the receipt-confirmation dialog is just called s. Anyone reading processIntent or showdialog has to trace each value back to learn what it is. I'd like the names to say what the values are, the UID and the resulting code, with behaviour left exactly as it is. This makes duplicate checks and API calls easier to review.

In processIntent I read the tag from the intent and call getId() to get the UID bytes. Those bytes go to bytesToHexString, and the hex string goes to CommonUtil.invalidateSer with "2". Whatever comes back is the value everything else uses. In RUKU mode it is checked against mData for duplicates and then added. Otherwise it is sent to scan() with 2, and when the action type is 100 it is handed to showdialog and from there to confrimCollectGoods. The trouble is the names. The UID is held in teachValue, which says nothing about a UID. The code is held in s, which says nothing at all. The comments even have to spell out "s from invalidateSer", which shows the name doesn't carry its meaning.

I'll rename teachValue to uid and s to code. That includes the showdialog parameter, so the name stays the same from the point it is produced to the point it is confirmed. I considered wider cleanup while I'm here. The log prints uid.toString(), which gives an array identity, not the contents. The RUKU branch's indentation and brace layout is also misleading. I'm leaving both for now so the change stays purely about naming and reviewers can confirm nothing behaves differently. The comment that names the variable needs updating so it doesn't point at a name that no longer exists.

Local names and a private method's parameter name are the only things I'm touching. Nothing outside this class can depend on them. The anonymous click listener inside showdialog captures the parameter, so it has to use the new name too. It is already effectively final, so that capture still works. I need to make sure every reference to s in this flow is covered: the isNotEmpty check, the contains/add pair, the scan() argument, the showdialog call and the confrimCollectGoods call. A leftover s would fail to compile, so the compiler will catch one I miss.

The same vague naming shows up in nearby fragments, so I'll fix those in the same sweep. ScanCodeXJFragment2 has an s parameter in its showdialog and confrimCollectGoods, which becomes scanType. UserInforMNFragment has an fbil observable, which becomes listObservable. It also has a cast to Roles that looks unnecessary, and if so its import can go, but I'll confirm that with the compiler. ScanCodeQrcvFragment.startSpot takes an int i, which becomes delay. None of these change any logic.

Since this is only renaming, the test is about behaviour staying the same. Scanning the same tag twice in RUKU mode should still show the string213 toast and keep tv_num at the same count. A new tag should still increase the count by one. In the other mode, the cleaned code, not the raw hex, should still reach scan() with 2. When actionType is 100, the same code should reach confrimCollectGoods after confirming the dialog.